The picture-selection screen still references short, unclear package paths and toast helper names (ToastUtils.r, an emitter under e.a.s.b, a click listener under c.d.a.a.a.h). These do not match the real RxJava 3, BaseRecyclerViewAdapterHelper and utilcode APIs the project uses. Make it compile against those libraries, with its behaviour unchanged.

Right now SelectPictureActivity imports ObservableEmitter from e.a.s.b and OnItemClickListener from c.d.a.a.a.h, and it shows its two toasts through ToastUtils.r. The toasts are the missing-permission one and the empty-selection one. These names don't line up with the libraries the rest of the project imports directly. For example, com.blankj.utilcode.util.ToastUtils and com.chad.library.adapter.base.BaseQuickAdapter appear elsewhere in their real form. So the file depends on aliases that probably don't resolve cleanly.

I'll point the imports at io.reactivex.rxjava3.core.ObservableEmitter and com.chad.library.adapter.base.listener.OnItemClickListener, and call ToastUtils.showShort. This matches how ApplyAdapter, SystemFragment and DownloadFragment are being brought onto the same real names. I'm keeping the flow the same: the permission check comes first, the size check second, and get(0) is only reached when the list is non-empty. Other odd names here, such as d.a.a.SelectPictureBean and l.b.c.i.RxUtils, stay as they are for now and still need a look. A test should check that each branch shows its own string resource and that the selected path is only returned when the list has an item.